The share handling in the message detail screen uses names that do not say what they hold. The text sent through the share intent sits in a variable called "subject", even though it is the message body and is passed as the intent's text, not as a subject. The Volley callbacks for reporting a share to the server are called "listener1" and "error1", which say nothing about their purpose. Please give these clearer names so the share flow is easier to read and maintain. Behaviour should not change at all.

In the share_msg branch of the click handling, the activity builds one string from TITLE, CONTENT, DATE and TIME plus a fixed app link. It stores it in a local called subject and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The name suggests EXTRA_SUBJECT, which could lead someone to "fix" it into the wrong extra. SHARE_SERVER then posts to Const.URL_Sharemessages with two field callbacks, listener1 and error1. Those numeric names hint that more listeners were expected and say nothing about the share.

I am renaming the local to shareText and the fields to shareListener and shareError. I considered going further, for example adding a real subject extra or turning the anonymous callbacks into methods. That would change behaviour or widen the change, and the goal here is readability only. The string's contents, the intent setup, the request method and the callback bodies stay exactly as they are. That includes the stopProgressDialog call in the error path and the log-only response handling.

The local rename is contained within the case block. The two fields have package-private visibility, so I still need to search the project for other references to listener1 or error1 before renaming. Every use inside SHARE_SERVER's StringRequest constructor must change with it. No automated test is really needed beyond compiling. A manual check should confirm that sharing still opens the chooser with the same text, and that the server share request still fires and logs its response.